Layout references are split across two holder classes, LayoutRes and LayoutRes2. Call sites such as the picture text edit binding have to know which holder a layout lives in. I want every layout referenced through the single LayoutRes holder so there is one place to look and extend.

Today PictureTextEditBinding.inflate imports app.theme.res.LayoutRes2 and inflates LayoutRes2.pictureTextEdit with attachToRoot false, then calls addView if attachToParent is set. The same second holder also serves the more-menu adapter and helper, the POI adapter, the item frame, picture clip and picture editor bindings, and the open-document activity. LayoutRes already holds the applet SDK layouts, so having two holders is just fragmentation. I will move those entries into LayoutRes under the same field names, for example pictureTextEdit pointing at R.layout.picture_text_edit, rather than keeping both classes or aliasing one to the other.

Keeping the names means each caller only changes its import and its qualifier, and the inflate behaviour stays as it is. Every remaining reference to LayoutRes2 in the project has to switch over, and that still needs a check. After that, LayoutRes2 can probably be deleted. A test should inflate this binding and confirm that the root is the layout's RelativeLayout.